The order screen's components file collects too many unrelated pieces, and the store's name-and-address row sits among the top bar, rating prompt and cancellation parts. It belongs with the other store code so it can be reused outside the order screen and the file stays focused. The row must look and behave exactly as it does today.

Today this file holds OrderTopBar, a StoreInfoRow composable, the rating prompt, the collect, support and cancel buttons, and the cancellation dialogs. StoreInfoRow takes storeName, streetAddress, logoUrl, two click callbacks and isSeltaRia. It draws a padded column with a TextButton for the store's name, shown as an empty string when the name is null. Below it sits a second TextButton for the address, shown only when the address is non-null and isSeltaRia is false. logoUrl is accepted but never used. I am moving it unchanged into its own file in a `store` package, with the same signature and body. Other sections are getting their own files in the same way, such as the collection section and the update-notification card. Keeping the signature as it is means callers only need their imports changed. Dropping the unused logoUrl would be a separate change.

I remove the function from this file and update the header comment so it no longer lists the store's row. The imports that only StoreInfoRow used probably need a look, since they may now be unused. Every call site needs to import the new `store.StoreInfoRow`. A test or preview should confirm that a null name renders empty and that the address is hidden when isSeltaRia is true or the address is null.